The order-print tests press the sales screen's keys and then wait a fixed 400 ms on the main looper before checking the result. That wait does not account for the counting thread that updates the screen in the background, nor for the delay that swallows a quick repeated tap. Presses can therefore land before the screen is ready, and the tests become unreliable. These tests should wait the same way the sales-screen tests already do, so both behave alike.

SalesScreenTest has a private settle() helper that does two things. It posts a task onto HYThreadMananger and waits up to 5 seconds on a CountDownLatch for that task to run, which means the counting thread has worked through everything queued before it. It then idles the main looper for DELAY_CLICK_MS + 1 ms, so the window that ignores repeated taps is over. OrderPrintTest's press(view) does something weaker: it only idles the main looper for a flat 400 ms. That never waits for the counting thread, and whether 400 ms covers the repeat-tap window depends on DELAY_CLICK_MS, which the test does not refer to. The fix is for OrderPrintTest to wait exactly as the sales screen tests do.

Copying settle() into a second test class would create two copies that could drift apart, so I am moving it into the shared TestSupport object and importing it in both test classes. Its HYThreadMananger, DELAY_CLICK_MS, latch, TimeUnit and Duration imports move with it, and SalesScreenTest drops the ones it no longer needs. One edge case stays as it is: if the latch times out after 5 seconds, settle() carries on without reporting it, just as before. After the move, both classes should run with the same results, and OrderPrintTest's key presses should no longer depend on a guessed delay.